The order chart loader builds its list of payment titles through an old title-loading call and an old amount field. These no longer match the consolidated title API that the rest of the app now uses. The chart's overdue-titles list should load titles the same way everything else does and show each title's face value, so the chart stays consistent and keeps compiling.

Right now the loader walks a cursor of `idtitulo` values. For each one it calls `dbHelper.loadPaymentTitle` and copies `description`, the due date's display text and `amount` into a `FieldValue2`. It also sets `enabled` from `isOverdue()` to flag overdue titles. Other callers now use `loadTitle` to fetch a title, and they read the title's value from `titleValue`, which maps to `vlr_titulo`. The old method and field names are probably being retired, so this loader needs the same renames.

The fix is only the two renames. The cursor loop, labels, due-date formatting and overdue flag stay as they are. I read `titleValue` and not `balance` because the chart showed the full title amount before, and it should keep doing so. A test should check that a seeded title appears in the chart with its `vlr_titulo` value and the right overdue flag. The other renamed call sites probably need a look too.